Every caller that saves or loads an audio cache map repeats the same steps: the saver, loader and updater services, and the merge test. Each one opens the app's private file by name, wraps it in try/finally, hands the stream to the map, and closes it. This is duplicated and easy to get wrong. A caller could forget to close the stream, or open the file in a different mode. Callers should be able to persist or restore a map by naming the private file and nothing more. The on-disk JSON format must stay the same.

Right now AudioCacheMap.writeTo takes an OutputStream. It builds a JSONArray, wraps the stream in a UTF-8 OutputStreamWriter, writes and flushes, but never closes. readFrom takes an InputStream and reads it line by line through a BufferedReader into a StringBuilder, then parses it. Ownership of the stream sits with the callers. AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and the test in AudioCacheServiceTest each call openFileOutput or openFileInput and close the stream, the services in a finally block and the test through try-with-resources. Every one of them targets the app's private files in MODE_PRIVATE, so the stream parameter buys no real flexibility.

I'll change both methods to take a Context and a filename. The map will open the file itself, through context.openFileOutput with Context.MODE_PRIVATE or context.openFileInput, and close the writer or reader in a finally. Closing the outer writer or reader also closes the underlying file stream and flushes the buffered bytes, so the explicit flush is no longer needed. I'll still build the JSON before opening the output file. That way a JSONException becomes an IOException before anything is truncated. A missing file should still surface as FileNotFoundException from openFileInput. Two callers, AudioCacheLoader and AudioCacheUpdater, catch exactly that, so it must keep propagating.

All four callers shrink to a single call, and their InputStream/OutputStream imports go away, along with the ones in this class. Tests should check three things: a write followed by a read restores the items and their statuses; the merge test still passes with the file written under its name; and reading a file that doesn't exist throws FileNotFoundException.